The click listener class for a keyword row in the sniff keyword combine adapter has a vague name, KeywordClickListener. The name should say that it handles a click on a keyword item, in line with how the other small click-listener classes are named. Behaviour must not change.

The class holds the SniffKeyWordCombineAdapter and the KeywordItem it is bound to. Its documentation says a click sends the keyword and a suffix to the adapter's listener, joined by one space, so "foo" and "mp4" give "foo mp4". That behaviour is correct. Only the name is the issue: "KeywordClickListener" does not say that it belongs to a KeywordItem row. Many of the other extracted listeners are named for the thing that is clicked, such as VerifyCodeImageClickListener and BackClickListener. I am renaming the class and its constructor to KeywordItemClickListener and keeping the fields, the constructor signature and the click logic as they are.

The class is package-private, so every place that creates it is probably inside SniffKeyWordCombineAdapter or another class in the same package. Those call sites have to switch to the new name, and the file should be renamed to match the class. I still need to search for any other references. A test only needs to show that a click on a keyword item still passes "keyword suffix" to the adapter's listener.